GSH630Entity is full of explicit casts that the types already guarantee. The built entity type is cast to EntityType. Each of the three sound hooks casts the registry lookup to SoundEvent. `this` is cast to Entity inside the interaction handler. The first passenger is cast to Entity in the travel method. These casts add noise and hide where a real conversion happens. They also make the file harder to keep in step with the other mod elements that are getting the same cleanup. Behaviour of the entity must stay exactly the same.

The element builds its entity type through the EntityType.Builder chain, which ends in setRegistryName. That call already yields the entity type, yet the result is cast to EntityType before it is assigned. The three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That lookup is probably already typed to SoundEvent, so the cast adds nothing. In the interaction handler, `this` is cast to Entity even though CustomEntity is itself an entity. In func_213352_e, the first element of func_184188_bt() is cast to Entity. That passenger list probably already holds entities. None of these casts converts anything. They are leftover redundancy that makes the code look as if something could fail at runtime.

The fix is to drop the casts and leave every expression otherwise untouched. I could instead keep the EntityType cast and add generic parameters to the field. That widens the change for no behavioural gain, so I keep it to cast removal. The EntityType cast is the one to watch. It is unparameterised, so if the `entity` field is declared as a specific generic type, the raw cast may have been what let the assignment compile. I need to check the field's declaration and confirm the builder's return type still fits without it. Likewise, I should confirm that getValue and func_184188_bt() are really typed so the bare expressions compile. If the compiler still accepts them, the generated bytecode is probably the same apart from dropped checkcasts.

Edge cases are unchanged. The sound hooks still ask for an empty ResourceLocation, so what plays still depends on how the registry answers a missing key. The comment says all three must be edited together, and they are edited together here. In func_213352_e, `entity` can still be null when there are no passengers. It is only dereferenced under func_184207_aI(), just as before.

The same cleanup applies to the other elements: MjolnirItem, the armor items, and M1Entity's fully qualified SoundEvent return types. Those should be done alongside this file so the style stays consistent. There is no logic to unit-test. The meaningful check is that the project compiles without new unchecked warnings, and that the entity still registers under "gsh_6_3_0" and spawns and rides as before.